The activation dialog's click handler still calls fragment and billing methods through short, unclear names such as h(), H(false, false) and e(...), and it refers to fragment types the same way. The rest of the screen is moving to the standard AndroidX fragment and Play Billing APIs. This handler should use those same APIs so that it compiles against them and the code can be read.

ActivationClickListener handles three actions. For action 0 it reads the fragment's context through h() to build a playlist URL and open it in a VIEW intent. For action 1 it either starts the billing connection with a PremiumCheckCallback, or it notifies dialogHost of the reload button and closes the dialog with H(false, false). The default branch notifies dialogHost with the clicked id and then closes the dialog the same way. ActivationFragment now extends DialogFragment, and its billingClient is a real BillingClient. Because of that, the unclear names no longer resolve, and this class has to switch with them. I map h() to requireContext(), H(false, false) to dismiss(), and e(...) to startConnection(...).

requireContext() throws an exception when the fragment is detached, where the old call probably returned null. A click only happens while the view is attached, so that is acceptable. One thing still needs a look: whether H(false, false) really matched dismiss() rather than dismissAllowingStateLoss(). The branches and their conditions stay exactly as they are. A test should check that the reload and default paths still notify dialogHost with the right id when one is present, and that the dialog closes only on the reload and default paths. The Google Pay path should start the connection without closing the dialog.